The game screen's grid setup matches the difficulty against bare numbers 1, 2 and 3. Nothing ties those numbers to the difficulty levels defined elsewhere, so they can silently drift out of sync. The grid size should instead follow the project's named difficulty levels.

In GameFragment, the `when (selectedDifficultLevel)` block picks the grid layout. It sets countCard to 9, 16 or 25 and returns a span count of 3, 4 or 5. The branches match on the literal integers 1, 2 and 3. The project already has a LEVEL definition in the base package, with EASY, MIDDLE and HARD. I match on those, importing hug.palk.luckybarrel.base.LEVEL, so the meaning is stated where it is used and a renumbering can't quietly break the grid.

I still need to check how LEVEL is declared. If its members are Int constants, selectedDifficultLevel can stay an Int. If LEVEL is an enum, the variable's type and the code that sets it have to move to LEVEL too. Either way, any else branch or default after HARD should be checked. A test should pin each level to its mapping: EASY gives 9 cards and 3 columns, MIDDLE gives 16 and 4, HARD gives 25 and 5.